The code is cluttered with redundant casts and hand-written boxing, such as wrapping primitives in Float.valueOf or Integer.valueOf before logging them, or casting list elements. This noise makes the code harder to read. It should be removed everywhere without changing what the app does or logs.

In the text-measuring code, the "LCG" log line builds its message with String.format. It passes measureText through Float.valueOf and textWidth and textHeight through Integer.valueOf. String.format takes Object varargs, so the compiler already autoboxes a float to Float and an int to Integer. The manual wrapping adds nothing, and %f and %d accept the boxed values the same way. I can pass the primitives directly and the produced string stays identical. The same kind of cleanup applies in the adapters, where casts on list elements and explicit intValue calls go away. That is probably only valid where those lists are declared with proper generic types, which I need to confirm for each one.

While here I notice the format string has three specifiers but receives four arguments. As a result, textHeight fills the %s and bounds.toShortString() never appears in the log. That mismatch is wrong and deserves its own look. A check for this step should pin down that the logged text is byte-for-byte the same before and after.